AudioView's background-blur chain calls Rx methods and types with short, unclear names (a_2.b, .a, .b(p.a()), .e(new f())) that do not read as the standard RxJava API. Its play-state handler is named updatePlayState even though the class registers as a MessageListener, so it probably neither compiles nor receives audio updates. The chain should read as plain RxJava with unchanged behaviour: blur off the main thread, set the background on the main thread, stay tied to the view. Play-state messages from the audio manager should reach the view again.

Today the blur starts from a_2.b(cachedBitmap). A transformer from Transformers.forViewClick(AudioView.this) ties it to the view, and .b(p.a()) picks a scheduler. .e(new f()) turns the CachedBitmap into a BitmapDrawable, .a(rx.android.b.a.a()) hops to a scheduler, and .a(new SimpleSubscriber()) subscribes. Nobody can follow this without guessing. The comment above says blurring runs off the main thread and the result is set on the main-thread scheduler. That lets me read the chain as just, compose, subscribeOn, map, observeOn and subscribe. I use Schedulers.computation() for the off-main step, since blurring is CPU-bound; that p.a() meant computation is my inference. I use AndroidSchedulers.mainThread() for delivery.

I keep the untyped Func1 and the Object casts inside call and onValue rather than adding generics, so the map body and the subscriber stay exactly as they are. The operators keep their current order, compose before subscribeOn, so the view-binding still applies at the same point, directly after just. Moving subscribeOn could change where the cancellation applies.

The class implements MessageListener, and @Override on updatePlayState only works if the interface declares that name, which it probably does not. Renaming it to onMessage lets the audio manager's callbacks arrive. The body stays the same, including the posted view changes and the null check on playOverlay after unbind. ConversationActivity, SectionCover and DetailActivity get the same readable operator names. A test should check three things: the drawable is set on the main thread, nothing is set after the view detaches, and a play-state message reaches onMessage.